Editing an address from the address list is broken. Tapping edit opens the form titled "地址编辑", but every field is empty. Saving it sends only name, phone and detail address, so the server cannot tell which address is meant. The region the user picks is never sent either. Editing should open with the address's current values and save the changes onto that same address. The list should then refresh and show the full region plus street address.

Today setData only reads "type" from the extras Bundle and sets the title. For any nonzero type the fields stay blank. addMyAddressInfo builds an AddAddressData holding just name, phone and address. It never sends the region shown in tv_address, and it has no id. So an edit can only ever produce a new record, and the region is thrown away. The list row also prints just getAddress(). The fix is to carry the whole record through the Bundle the list already builds: id, name, phone, region and address. In edit mode I fill ct_name, ct_phone, tv_address and ct_address from those values and keep id in a field. I send id and region with the save. I could have looked the address up again by id, but the Bundle route is simpler and the list already holds every value except region. For a new address id stays null, and Gson leaves out null fields, so the create request keeps its shape apart from the added region.

Other files have to change too. AddAddressData needs id and region. GetUserAddressUtil and AddressListData need region. The list must start the form for a result with request code 6 so it reloads afterwards, and each row should show region followed by address. Tests should check that the edit form opens prefilled, that saving replaces the row in place without adding one, and that the row text joins region and address.